The gift presenters take their lifecycle owner as `androidx.lifecycle.l_2`. That name is unclear, and it does not match the standard AndroidX lifecycle owner type. Callers cannot easily pass a real Fragment or Activity as the owner. The presenters should accept the standard lifecycle owner type so they work with ordinary AndroidX components.

Right now GiftFlowPresenter imports `androidx.lifecycle.l_2`. It stores a field of that type and takes it as the third constructor argument. BasePresenter, GiftCategoryPresenter, GreetingsPresenter and GiftHeaderPresenter use the same type. The presenters only keep the owner and pass it along. Replacing `l_2` with `LifecycleOwner` throughout is therefore the natural fix. I prefer that over adding a wrapper or an adapter that maps one type onto the other, because the field and constructor shapes stay identical and only the declared type changes.

All of these types have to move together. GiftCategoryPresenter calls `super(paymentData, lifecycleOwner, context)` and GreetingsPresenter calls `super(paymentData, lifecycleOwner, applicationContext)` into BasePresenter, so a partial rename would not compile. Every constructor call site and every place that uses the field, such as observing LiveData, still needs a look. Those places must now receive and pass a real LifecycleOwner. A test should build GiftFlowPresenter with a plain Fragment or Activity as the owner. It should then confirm that observers tied to that owner still fire during the gift flow.